RenderConfig's repeated enum fields (formats, copyrightModes) are typed as EnumList, but they are initialized from the empty string list. The layers list is initialized from a different empty placeholder. The repeated fields should use the same int-list and message-list types and empty defaults as the other generated messages. That keeps enum values stored as ints and makes the classes consistent.

Right now RenderConfig declares formats and copyrightModes as EnumList. The private constructor seeds both with EmptyStringList.EMPTY, which is a string-list placeholder sitting behind an enum field. It seeds layers with EmptyLists.EMPTY_LIST. The mismatch probably comes from the class following an older list scheme. The same mix of EnumList, EmptyStringList, EmptyIntLists and EmptyLists shows up in other messages such as PagedRequest, SizeSpecList, ContactRecord, ImageInfo and ExtensionList. They are all moving to IntProtoList with IntProtoArrayList.EMPTY_LIST, and to ProtoArrayList.EMPTY_LIST for message lists, so I'll do the same here.

I'm changing only the field types and empty defaults, not the scalar defaults: screenSize and language stay 1, scale stays 1.0f. Accessors and parsing code that read these fields probably expect int access such as getInt, as ImageInfo does. I still need to check that everything touching formats and copyrightModes compiles against IntProtoList. A test should check that a fresh RenderConfig has empty formats, copyrightModes and layers, and that adding and reading enum values through the builder round-trips.